The flag in MapView that makes the render thread centre the map on the selected shape is named after the tutorial. The selectCountry parameter that sets it is named as if it suppresses a tutorial error. Neither name matches what the code does. Callers and readers are misled about what passing true means, and the same flag is also set from the placement-restore path, which has nothing to do with the tutorial. Rename these to describe the centring behaviour, without changing any behaviour.

Right now selectCountry takes a boolean named skipTutorialError. When it is true, the method sets tutorialPending. The restore/placement method also sets tutorialPending unconditionally and carries a comment saying it makes the render thread centre on the selected shape. In the render loop, when tutorialPending is set, the thread finds a placement for selectedPolygon when it is above zero, otherwise by another route, and clears the flag afterwards. So the flag only ever means "centre on the selection once on the next cycle". Nothing tutorial-specific reads it. The tutorial field and backgroundType sit right beside it, which probably explains the confusing name, but they stay as they are.

I'll rename the field to centerPending and the parameter to centerOnSelection. I'll also update the comment in the placement method and every read and write in the render thread. It's a pure rename: same type, same default of false, same set and clear points. Because the parameter is positional, existing callers of selectCountry keep compiling. They still need a look, though, since any local variable or comment at the call sites that says "skip tutorial error" would now be misleading. I considered adding a separate method for centring, but one flag already serves both the selection and restore paths, so a rename is the smallest honest fix. No test should need to change. Any existing test of centring after selectCountry with true should still pass unchanged.